The job status type now reports whether a status counts toward the parallel download limit, and its sort order, through function calls instead of properties. Callers still use the old property form, so the manager, the failure handler and the repository must be updated, with pause-all, slot release and list ordering working exactly as before.

In the manager, the routine that freezes running jobs filters `downloadJobMap` on `jobStatus.isCountAsParallelDownload` to build `waitPauseJobList`. It then checks the same value again for each job before logging and stopping it. Elsewhere, `collectInnerJobEvent` reads the flag before a job's status becomes DownloadFail, so the parallel slot is still released. The repository sorts jobs by `b.jobStatus.order - a.jobStatus.order`. The status type now exposes these as `isCountAsParallelDownload()` and `getOrder()`. Every access has to switch to a call, or the code no longer builds.

I'd rather move all call sites than keep a property alias on the status type. An alias would leave two ways to read the same thing. Each use stays where it is, so nothing about evaluation order changes. This matters most in the failure path, where the flag must still be read before the status is reassigned. The sort expression keeps its b-minus-a form, so ordering stays descending. Any other readers of these members in further files need the same switch. Tests should check three things: pause-all freezes exactly the jobs whose status counts as parallel, a job that fails while counted gives back its slot, and repository ordering is unchanged.